The DI wiring that supplies the Realm database handle uses an unclear type `G` instead of `io.realm.Realm`. The providers and component should hand out a real `Realm`, so code and tests can open, query and write the local cache directly.

Right now `RealmDataSourceProvider` holds a `Provider<G>`, and its constructor and static `create` also take a `Provider<G>`, with `G` imported from `io.realm`. The same unclear type runs through the rest of the chain. `RealmFactory` implements `Factory<G>`, `RealmProvider` returns `G` from `AppComponent.getRealm()`, and `InkstoneComponent` and `DaggerAppComponent` keep `G`-typed providers. Nothing here calls anything Realm-specific. The problem is that callers cannot use the handle as a Realm without the proper type, whether that means `where`, `executeTransaction` or `close`.

I'm changing the type to `Realm` everywhere in the chain at once. A type that changed in only one place would break the generics between factory, component and data source. I'm leaving the `q` gson type and the constructor wiring as they are. `RealmModule.provideRealm` probably has to return `Realm` too, so that still needs a look. A Robolectric test should show that `ArticleRO` and `NodeReadState` rows written through one instance from `provideRealm` are found after reopening. It should cover upserts by key replacing older rows, and an observed query that emits the updated count.